The close-friend apply job test does not follow the path a member actually takes. It builds the close-friend page by hand with a target id and pushes it onto the navigation stack. It also asserts that ann's own close-friend page lists him, but in this build another member's page has no 密友 page at all. The test should open his close-friend page the way a member does, from the 密友 tab on the Mine tab, and should check that ann appears there after he agrees and the app comes back to the front. Tapping a Mine tab must actually switch the pager.

Today the test has a private helper, closeFriendPage, that creates a MemberRalrirelFriendFragment, sets "target_id" through bundleOf and assigns targetId directly, and the test hands its result to NavManager.navigate. Its comment explains why: the route table is empty at run time. After ann's invitation is agreed, the test pops back, builds a fresh page for his id, and waits for "ann" in its recyclerView. It then builds one for ann's id and waits for "me". That last step tests a screen members cannot reach. Another member's page in this package holds no 密友 page, so the assertion covers nothing real.

The real entry point is the Mine tab. It shows a strip of tabs in rvTabs, and one of them is 密友. So I fetch rvTabs from UserPaths.mineTab(activity) through AppLauncher.view, wait until some child's visible texts contain "密友", and performClick on it. Then waitFor<MemberRalrirelFriendFragment> should find the page the app itself created. This drops the hand-built fragment, and with it bundleOf and the helper. I need the RecyclerView import in their place. The existing texts helper already collects visible TextView text recursively, so matching a tab row by label needs nothing new.

That click only matters if it moves the pager. In TtMemberMineFragment the adapter's tab callback calls bannerPager.setCurrentItem(i), and onPageSelected feeds the selection back. It is registered through setOnTabClickListener. I intend to register it through setOnTabSelectedListener instead, which is probably the callback the adapter actually fires when a tab is chosen by a click. Whether the old listener ever fired for a performClick on an item view still needs a look in the adapter. The test will tell me quickly either way: if the pager does not move, waitFor on the close-friend fragment times out.

For the second half I keep the same fragment instance, mine, rather than constructing a new one. The page lives inside the Mine tab's pager, so navigating again is not how a member would see it refreshed. After popBackStack from the apply screen, I send the activity to the background and back with controller.pause().stop() and then restart().start().resume(). The page probably reloads its relation list when the app returns to the front. Then I wait on mine.mBinding for "ann" in its recyclerView. If the page only refreshes on some other trigger, this wait will fail, which is the behaviour I want to expose rather than hide.

There are edge cases. The tab strip may not have laid out its children on the first pass, which is why the lookup sits inside waitUntil rather than being read once. mBinding can be null while the view is torn down across the stop/restart, so the check goes through let and compares to true. The server-side assertion that server.relations.bonds has size 1 stays as it is, along with the checks that the row reads "已同意" and that intimacy_agree_btn is GONE.

The test should therefore pin down four things. His close-friend page is reachable from the Mine tab's 密友 tab. Agreeing marks the row agreed and hides the agree button. The server holds exactly one bond. His page lists ann once the app is foregrounded again. The class doc comment should drop the claim about ann's page and name the Mine tab's 密友 page.